In VoteTask, the constructor property holding the SettingsSnapshot is named `video`. The vote request reads the user ID from `video.userId`, which makes it look like the ID comes from video data rather than user settings. Rename it so the code reads correctly.

VoteTask takes a SettingsSnapshot but stores it in a property called `video`, next to `segment` and `key`, which really are video-related. The only use I need to update here is the vote URL, where the user ID is URL-encoded into the voteOnSponsorTime query string. Calling it `settings` makes clear the userID comes from the user's settings. Other tasks that cast to SettingsSnapshot are being moved to the same `settings` name, so I'm aligning this class with them. I'm not touching the query building, the encoding, or the success handling.

Since `video` is a public `val`, anything that reads `voteTask.video` or passes it as a named argument breaks. I still need to search callers for that and update them. This is a pure rename, so existing vote tests should pass unchanged. A test could also check that the userID in the request URL equals the snapshot's encoded userId.